When the dispersion effect editor fragment's view is destroyed and later recreated, for example on returning from the back stack, the content stops loading and the strength setting is not picked up again. The editor should come back fully working every time its view is rebuilt.

Right now onDestroyView calls scope.cancel() so the load coroutine cannot write bitmaps or touch views after they are recycled. The fragment instance outlives its view, though. Once the MainScope's Job is cancelled, any later launch on that scope does nothing, so a recreated view never loads. Also, firstBindView keeps its old value, so the first-bind path probably doesn't run again. The fix is to cancel only the children through scope.coroutineContext.cancelChildren(). That still stops in-flight work before the recycling, but the scope stays usable. I also reset firstBindView to true there. Swapping in a fresh scope is another option, but scope looks like a val, and cancelChildren keeps the change small. The full cancel probably belongs in onDestroy, which still needs checking.

radius is also not set from the arguments when they are read. I assign it from getBvStrength() right after mDispersionBean is parsed. With no arguments that gives the 0.25 fallback. A test should destroy and recreate the view, then check that loading runs again and radius matches the bean, or 0.25 when there are no arguments.